Our domain value classes, such as Phone with its nested Id and Number, still call Kotlin's internal Intrinsics helpers for null-safe equality and for rejecting null parameters. That ties plain Java model code to an internal Kotlin API that is not meant for outside callers. We want these classes to use the project's own runtime helpers instead, across every domain class that still uses Intrinsics. Behaviour must not change: equality, hashing, null rejection with the same parameter names, and parcel write order should all stay exactly as they are now.

Today Phone relies on Intrinsics in three ways. Its equals compares the nullable id and number parts with Intrinsics.areEqual. The Id and Number constructors call Intrinsics.checkNotNullParameter on "value". Each writeToParcel calls the same check on its Parcel argument, named "dest". The class doc says either part of a Phone may be null, so the equality helper has to treat two nulls as equal and a null against a non-null as unequal. The constructor checks matter because hashCode and equality depend on value never being null.

The problem is only the dependency. Intrinsics lives under kotlin.jvm.internal, and Java code here should not reach into it. Swapping each call for Objects.equals and Objects.requireNonNull would work, but the failure messages would drift away from the parameter-name style the checks produce now, and the same edit would have to be repeated by hand in many classes. A project-owned runtime class keeps one place that defines null-safe equality and parameter checks. The call sites become a mechanical rename with the same arguments. In Phone that means importing runtime.Checks, using Checks.areEqual in all three equals methods, and using Checks.notNullParameter for the constructor and parcel checks.

The same switch is needed in Password, EmailId, Email, Option, AspectRatio$HeightToWidth and ApiErrorResponseParseException, and probably in more classes. One of the Email classes is written to call Checks.checkNotNullParameter, while the rest call notNullParameter. I need to check that the helper provides whatever name each caller uses, or settle on one name, before this compiles everywhere. Nothing in the parcel write order changes: Phone still writes a 0/1 flag before each nullable part, id first.

Tests should pin down the behaviour the replacement must keep. Phones with both parts null are equal, and phones that differ only in one null part are not. Id and Number with the same string are equal and hash the same. Passing null to the Id or Number constructor, or to writeToParcel, fails and names the parameter. A Phone round-tripped through a Parcel reads back equal.